In reading history, the step that refreshes an entry's title calls the detail endpoint through Retrofit directly. It parses the raw body as a single news item, which misses the article, topic and live shapes the detail response can take. Errors are dropped silently. It also duplicates fetching logic that the app already keeps in its news data layer. The history screen should get content details the same way the rest of the app does, and pick the title from whichever kind of content comes back. The list should only update when a title is actually found.

Right now the history screen builds a NewsDetailParams from the item's id and content type. It then calls getContentDetail on a NewsApi created from RetrofitManager and enqueues a Callback. In onResponse it reads the body string and runs JsonUtils.fromJson into a NewsItemBean. If that yields something, it posts back with runOnUiThread to set the title and call notifyDataSetChanged. onFailure is empty, and an IOException only gets printed. The detail payload probably isn't a flat NewsItemBean. It comes as separate article, topic or live results, so the title often won't be where this parse expects it.

I'd rather go through NewsRepository, which already has fetchNewsDetail(params) and returns a NewsDetailResult. That keeps one place responsible for the HTTP call and the parsing, and drops the hand-rolled JSON handling here. It also lets me remove the NewsApi, RetrofitManager, JsonUtils, ResponseBody and retrofit2 imports from this file. fetchNewsDetail looks synchronous, so I'll wrap it in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The item update then runs on the main thread without runOnUiThread. Passing Throwable::printStackTrace as the error consumer gives failures at least a visible trace instead of the current empty onFailure.

The title extraction goes in a small static helper, titleOf. It checks getArticleDetailResult first, then getTopicDetailResult, then getLiveDetailResult, and returns null when none is present. The subscriber only sets the title and refreshes the adapter when the helper's result is non-null. Still open: whether fetchNewsDetail can return null. fromCallable would turn that into an error, which lands in the error consumer, so that is acceptable. The subscription isn't disposed when the activity finishes either. The cost is an adapter update on a dead screen, which I'll leave as it is for now.

A test should stub the repository's detail result for each of the three variants and check that the item title becomes the matching nested title. It should also check that a result with all three empty leaves the title and adapter untouched, and that a thrown exception doesn't crash.